The JVM converters for injective protobuf messages, for example QuerySubaccountDepositResponseJvmConverter, declare `descriptor` and `parser` as plain properties, so they don't fulfil the ProtobufTypeMapper contract. They should satisfy the mapper interface so the converters compile and can be used generically through it.

Right now QuerySubaccountDepositResponseJvmConverter declares `descriptor` and `parser` as ordinary public vals, each initialised from the generated QuerySubaccountDepositResponse class. The other converters are written the same way, for example MsgDepositJvmConverter, ParamsJvmConverter and SpotTradeJvmConverter. Several of them already mark `default` as `override`. That suggests the ProtobufTypeMapper interface probably declares `descriptor` and `parser` as abstract members too. If so, Kotlin rejects a class that implements them without the `override` modifier, so these converters likely fail to compile, or at best the values are unreachable through the interface.

The fix is to add `override` to both properties and keep their types and initialisers exactly as they are. I don't want to rename them or move them into a shared base class, because the interface already fixes the names. The same edit has to be made in every converter that follows this pattern. A compile of the module should be enough to check it. A small test could also read `descriptor` and `parser` through a ProtobufTypeMapper reference and confirm they match the generated class's `getDescriptor()` and `parser()`.